On the rewards screen, the very first tap to watch a rewarded ad probably does nothing: no rewarded ad has been loaded yet when the user gets there. The main and backup rewarded ads only seem to be loaded again after one has been shown or tapped, so the first chance to earn coins is lost and the user has to tap again. The first main and backup rewarded ads should be loading as soon as the app's main screen opens, using the configured networks and IDs, so that the first tap can already show one.

Today the rewarded AdManager has no starting point. Its MAX and StartApp ad fields start out as objects that are never ready until they are loaded with an activity, and RewardsFragment calls isReady() on them without checking. The only things that trigger loading are the per-network entry points: loadGoogleAdsRewarded, loadAdmobRewarded, loadAppLovinDiscoveryRewarded, loadIronSourceRewarded, loadStartAppRewarded and the reload at the end of showMaxRewarded. From the listeners' loadNext overrides, these look like they run after an ad has been shown or tapped. So the first visit to the rewards screen probably finds nothing loaded on either the main or the backup network, and the first tap falls through every branch.

I want a single entry that MainActivity calls once it has an activity. It should run the existing two-network load with the configured main network, AdSettings.mainRewardedId, AdSettings.backupAdNetwork and AdSettings.backupRewardedId. The private load(activity, network, id, backup, backupId) already loads main then backup, so loadFirst only needs to choose the main network. The one catch is the "-NB" variants of the network types. RewardsFragment sends those down the same paths as the plain types, but the switch in load(activity, network, id) only knows the plain names. So I strip "-NB" from mainAdNetwork before passing it on. I leave the backup name unchanged, because the backup branches in showMaxRewarded compare against the plain names directly.

I could instead load on the first tap behind a "loaded" flag, the way the grid interstitial manager handles its AppLovin paths now. That still leaves the first tap empty, because rewarded loads are asynchronous: RewardedAd.load only fills rewardedAd in its callback, and MAX and StartApp only become ready later. Loading when MainActivity starts gives the networks time before the user reaches RewardsFragment. It also matches what the interstitial manager is moving to: it is dropping its own loaded flag in favour of a loadFirst of its own, so both managers start the same way.

Some edge cases need care. The main ID always comes from mainRewardedId. That differs from loadIronSourceRewarded and loadStartAppRewarded, which pass backupId as the main ID; I should look at what RewardsFragment expects for IRON and STARTAPP as the main network before relying on that. If the main and backup networks are the same, the backup load simply runs again over the main one. That replaces rewardedAd = null and reloads, which is the same thing the per-network loaders already do. The APPLOVIN-D branch checks isAdReadyToDisplay() immediately after preload, so appLovinRewardedAd will likely still be null after the first load, just as it is after any later load.

Alongside this, MainActivity needs to call both managers' loadFirst methods. The grid AdManager needs its matching loadFirst, with AdMob keywords built from adId1 to adId5. I am also renaming the single-letter parameter a to activity throughout and expanding the one-line methods. The listener classes GoogleAdsRewardListener and StartAppBackupAdmobListener get the same tidy-up, plus short doc comments on which ads they load next. The class comment should describe the new order: MainActivity loads first, then each show or tap loads again.

The test should build MainActivity under Robolectric, show a RewardsFragment, idle the main looper, and tap for a reward with no earlier interaction. It should check that an AdActivity starts carrying the expected network extra, and that rewardEarned and the coin count change. A second case should set mainAdNetwork to a "-NB" type and check that the first tap still shows the plain network's ad. Tear-down needs to restore AdSettings.mainAdNetwork and clear rewardedAd and rewardEarned, so the static state does not leak between tests.